On an invoice's extra charges sheet, tapping Add Coupon does not reliably bring up the coupon list. It should open the coupon selector with the invoice's real total plus additional charges and the currently selected coupon, so users can apply a coupon from there.

The Add Coupon handler builds the coupon selector and sets its arguments inside an `apply` block. Within that block, the bare `totalAmount` and `selectedCoupon` probably resolve to same-named members on the selector, not on `ExtraChargesBottomSheetFragment`. That would make the selector receive its own defaults instead of this sheet's values. The bundle also carries no "couponList" entry. If the selector reads that argument when it starts, it could fail before its view is built. I still need to check how the selector reads its arguments.

I'll qualify both references with `this@ExtraChargesBottomSheetFragment` rather than renaming fields or dropping `apply`, since that keeps the change local. I'll pass an empty `arrayListOf<CouponsResponse.Coupon>()` as "couponList", presumably for the selector to fill itself. A test should show the sheet with minimal arguments, tap `addCouponCard`, and check that a `CouponSelectBottomSheetFragment` with a created view appears in the sheet's `childFragmentManager`.